The global DAO implementations, including CfdiGeneradoDao, still implement the old com.belnovio.cofac.dao.api.global interfaces. Those contracts now live in com.belnovio.cofac.dao2. The implementations should bind to the new interfaces so the module compiles and Spring wires the beans against the current API.

Today CfdiGeneradoDao extends BaseQueryDao and implements com.belnovio.cofac.dao.api.global.CfdiGeneradoDao. Its findOneObject(List) carries @Override because the old interface declared it. The same move is happening to sibling DAOs such as Articulo69Dao, CertificadoPacDao and EmpresaDao, which now point at com.belnovio.cofac.dao2. Fiscal repositories like UmaRepository go to com.belnovio.cofac.fiscal.repository. So I retarget the implements clause to com.belnovio.cofac.dao2.CfdiGeneradoDao.

The new interface probably no longer declares the raw-typed findOneObject. If I leave @Override on it, compilation fails. I drop only the annotation and keep the method as a plain public delegate to findOne, so any caller still using it keeps working. I could delete the method instead, but I don't know yet that nothing calls it. The other @Override methods need a check that each still matches a declaration in dao2. A compile-level test, or a Spring context test that injects the dao2 type and gets this bean, would pin the wiring down.